The loop in ChannelDataHelper that collects the topics a user has not yet subscribed to names its variables t1 and t2. A reader has to work out which list each comes from. The names should make that clear, and the behavior should not change.

The method builds a list of topics that are not in the user's own set. It walks every entry from SwapGoodsCache's getTopicInfos. For each one it scans getMyTopicInfoes and compares topic_id values with CommonUtil.equal. If nothing matches, the topic is added to the result. The logic is fine, but the loop variables t1 and t2 say nothing about which collection they belong to. That makes the argument order in the equality check and the final list.add call easy to misread. I'll rename t1 to topic and t2 to myTopic. The names then line up with allTopics and myTopicInfoes.

This is a pure rename. I'm leaving the structure alone: the missing early break, the leftover result flag, and the odd double space in the outer for. Reworking those would mix a behavior or style change into what should be a readability-only edit. The variables are local to the loop, so nothing else depends on them. An existing test that checks the unsubscribed-topic list, if there is one, should still pass without changes.